CheckAllAlarmsUseCase no longer matches the current shape of ActiveWorkoutManager and AlarmService, so the module fails to build. The alarm checks it relies on (alarm set but not handled, pre-alarm set but not handled, whether an alarm can still happen) are now calls rather than values. The "is the user expecting a signal" check and the alarm lateness value are now plain properties. The use case should compile against these APIs again, while the timing, logging and return value of the main and pre-alarm wake-up handling stay exactly as they are.

Today execute reads isAlarmSetAndNotHandledInPast, isPreAlarmSetAndNotHandledInPast and isAlarmCanHappenInFuture as if they were properties. It calls isUserExpectingSignal() as a function and records lateness through alarmService.setDiffAlarmTime. The manager now exposes the three checks as functions, isUserExpectingSignal as a property, and diffAlarmTime as a mutable property on the alarm service, so every one of these accesses is a mismatch. I'm adapting the call sites to the new shapes instead of adding shim accessors on the manager or service. Shims would bring back two ways to read the same state, and nearby code is already moving to the property style: activeWorkout, activeWExercise, nextWExerciseInSuperset and alarmEventsFlow.

The behaviour has to stay identical. The main alarm branch still wins over the pre-alarm branch. The workaround event is logged only when the alarm was actually handled and the segment is "activity_mainAlarm_workaround". Lateness is still System.currentTimeMillis() minus alarmTime, and is set only when alarmTime is non-null. Both branches still return false without starting anything when there is no active workout or the user isn't expecting a signal. The pre-alarm branch still marks lastHandledPreAlarmTime before that check. The final isAlarmCanHappenInFuture() call still runs after any handling, so it reflects the updated handled times.

The same mechanical updates are needed in the other callers of these APIs: ManageAlarmsUseCase, StartMainAlarmUseCase, StartPreAlarmUseCase, TimerActivity and WExerciseViewModel. There are probably more that still need a look. A test should pin down the main-over-pre precedence, the value assigned to diffAlarmTime for a known alarmTime, that nothing starts when isUserExpectingSignal is false, and that execute returns the post-handling value of isAlarmCanHappenInFuture().